When the main screen starts, it should clear any of our notifications still sitting in the status bar. Today the activity holds its status bar notification helper only as a generic notification-click listener and calls a click callback at startup. That says nothing about clearing, and it ties the screen to the wrong role. The screen should depend on the real status bar notification manager and clearly ask it to clear all notifications. Dependency injection for the activity must keep working, and the app must still build with the new dependency type.

The activity declares an injected lateinit field named statusBarNotificationManager, typed as NotificationClickListener. In the startup path, right after the check that calls fcmManager.registerForFcmIfNecessary() when appData.isVerified is false, it calls onClick() on that field. The members injector mirrors this. Its statusBarNotificationManagerProvider is a Provider of NotificationClickListener, the private constructor and the static create factory take that same provider type, and injectStatusBarNotificationManager takes a NotificationClickListener and assigns it to the field. The field name and the startup intent both point at the status bar notification manager, but the declared type only allows a click callback.

I could keep the interface and give it a clearing method. But the field's only job here is clearing status bar notifications, not handling clicks, so a click-listener abstraction is the wrong contract. I will retype the activity field as StatusBarNotificationManager and change the startup call to clearAllNotifications(). The injector then has to agree on that type in four places: the provider field, the constructor parameter, the create parameter, and the parameter of injectStatusBarNotificationManager. The import changes to match. If any of these stays on NotificationClickListener, the build probably fails with a type mismatch on the assignment to the field.

The graph needs a binding for StatusBarNotificationManager. I still need to check whether it has an injectable constructor or needs a module entry. I also need to check whether anything else still injects NotificationClickListener, and whether its binding is still needed at all. In the same activity, I am also moving the regwall code to the regwallState property on the regwall manager and comparing the event against RegwallAction.OnDisplayed.INSTANCE. Those edits do not touch the injector's provider list. The other providers and the order of constructor parameters stay as they are.

A test should confirm that the injector passes the provided StatusBarNotificationManager instance straight through to the activity field. It should also confirm that starting the activity calls clearAllNotifications() exactly once, and that this happens whether or not the user is verified, since the call sits outside the verification check.